The parameter names on the fund info project contract no longer say what the callers really pass. getHomeInfoList takes "type" and "title" where a page number and a fund id go. The collect calls take "fundId" where a theme id goes. Callers cannot tell which value belongs where, and may pass the wrong one. The names should match the real values, in step with the fund details contract.

Today FundInfoProjectContract declares getHomeInfoList(int type, String title). The model sends title first and type third to the service, and fixes the other arguments at 3, 0 and 0. From how it is used, the int is a page and the string is a fund id. cancelCollect and doCollect are declared with fundId, but the collect endpoints act on a theme. This is the same confusion as in FundDetailsContract, which is getting focusedId/focusedType for attention and themeId for collect. I am renaming only, not changing types or order. Reordering the parameters would break every caller of getHomeInfoList for no gain.

The Model and Presenter interfaces both change. FundInfoProjectMvpModel and FundInfoProjectPresenter must use the same names, including the comment about argument order. appList(int fundId, int pageNum) stays as it is. Nothing at runtime should change, so a test only needs to check that page and fundId still land in the same service positions as before.